In the cart tab, tapping "编辑" and then "删除" while logged out asks for the log-in. Once the user has logged in, the tab still lists the logged-out cart, and it stays that way when the tab is visited again. After log-in it should show the member's cart, as the checkout path already does.

In the cart fragment's click handling, the "结算" branch calls doJieSuan() and then refreshes. It clears mList, asks shopCarPredenter.getShopCarGoods("536", "app") for the cart, unchecks mCbAll and resets the total. The "删除" branch only calls doDelete(), so after the log-in the list still holds the logged-out cart. I am giving "删除" the same refresh: clear, reload, uncheck. The other clear sites, such as the one in the event handler on "成功", clear mList without calling notifyDataSetChanged. The adapter can therefore keep drawing stale rows until the reload arrives, so I am adding mAdapter.notifyDataSetChanged() after each clear as well.

The test I am adding goes home, then "购物车", "编辑", "删除", then logs in. It checks that the screen is MainActivity and that lv_shopcar's row count equals the member's cart size. It then taps "首页" and "购物车" again and checks that the count is still the member's cart size, so the refresh is shown to last beyond the first redraw.